In the "my marks" list, tapping the delete or edit icon on a row can act on the wrong mark after other rows have been deleted, until the list is fully refreshed. Each tap should always delete or edit the row the user actually tapped.

Right now the click listeners for image_mark_delect and image_mark_bianji capture the `position` argument of the bind call. The existing comment already admits that this value goes stale. Once rows are removed, a holder that has not been rebound still holds its old index, so onClickDelect or onClickWrite receives a position that now belongs to a neighbouring mark or lies past the end of the list. Forcing a full rebind after every delete would hide the problem but throws away item animations. The better fix is to read h.getAdapterPosition() when the tap happens. That call returns NO_POSITION while the holder is being removed or a full data set change is pending. In that case I ignore the tap instead of passing an invalid index along.

onClickWrite still receives the holder h, as before. I should probably check that onClickDelect notifies with notifyItemRemoved rather than relying on a rebind. A test should delete a middle row, then tap delete and edit on a row below it, and confirm the correct mark is affected.